The note template share dialog sometimes reacts to a share result that no tap asked for. For example, a stale or re-delivered result arrives when the view is recreated, and the loading state is dismissed or a share fires unexpectedly. Only a result that follows the user tapping a share target should end the loading state and send the share.

Right now performShare records currentShareIndex, posts an empty string to viewModel.shareAction, and shows the loading state. The shareResult observer in onViewCreated then handles any non-null Pair it gets. It hides the loading state and, when both the bitmap and the thumbnail string are present, carries out the share. shareResult is probably LiveData, so a new observer gets the last value again, for instance after the view is recreated. That means an old result can end loading or launch a share the user never asked for this time.

I'll keep a private sharePending flag on the fragment. performShare sets it, and the observer acts only when the value is non-null and the flag is set, clearing it before it does anything else. So each tap leads to at most one share. I'm choosing this over clearing the LiveData value in the ViewModel because that would change code outside this file. One open question: a field on the fragment does not survive the fragment being recreated, so a share that is in flight across recreation gets dropped. That seems acceptable. A test should check that a re-delivered result with no tap triggers nothing, and that a single tap shares exactly once.